The loading dialog's repeating progress task is stored in a field called hideRunnable, but nothing gets hidden: it ticks the progress percentage and reschedules itself until it reaches 100. The name misleads anyone reading it. The field should be renamed to describe what it does, with behaviour unchanged.

LoadingDialog keeps a final Runnable field, hideRunnable, that holds a ProgressRunnable built with the dialog. The constructor posts it once to the handler, and dismiss() removes its callbacks. ProgressRunnable reads dialog.hideRunnable and reposts it every 100 ms while GameConfig.progress is under 100, clamping it to 100 otherwise. It also sets the text to the percentage. So the field drives the progress loop, and "hide" suggests something that closes the dialog, which it never does. I am renaming the field to progressRunnable, which matches the class it holds.

The rename has to cover every reference at once, or the build breaks. That means the post in the constructor, the removeCallbacks in dismiss(), the declaration, and the postDelayed in ProgressRunnable. I still need to search the project for any other use of dialog.hideRunnable. Posting, rescheduling and cancelling must stay exactly as they are. A quick manual check should confirm that the percentage still counts up and stops updating after dismiss.